The dialog and click listeners around the trade login screen use meaningless parameter and local names such as paramDialogInterface, paramInt, localField and localException. This makes the mShowing reflection trick hard to follow. The names should say what each value is, with no change in behavior.

ShowDialogListener.onClick takes the clicked dialog and looks up the mShowing field on its class's superclass. It makes the field accessible and sets it back to true, so this click closes the dialog normally. Any reflection error is only printed. The logic is fine, but it reads badly because of the names paramDialogInterface, paramInt, localField and localException. Renaming to dialog, which, showingField and e lines up with the Android DialogInterface.OnClickListener naming and with what the values actually are. The unused which parameter also becomes obviously harmless.

I'm renaming only. I'm not pulling the repeated mShowing reflection into a shared helper, even though NetTestDialogListener and SiteItemClickListener copy it. Keeping the change to names keeps it easy to review and removes any risk to behavior. Those sibling listeners, and others such as PopupScrollListener and AccountItemClickListener, get the same renaming so the package reads consistently. No test should change. The existing dialog flows should behave exactly as before, and a compile check is the main guard.